On the unable-to-write-off screen, pictures the user has picked but not yet submitted are lost when the activity is recreated, for example on rotation. After a submit attempt they come back, but the picker grids can then no longer be edited. Submitting also gives no progress feedback, and a failed request is not handled, which can probably crash the app. The screen should keep whatever pictures each grid currently holds across recreation, leave both grids fully editable, and show progress and failures during submit the way other requests in the app do.

Right now onSaveInstanceState writes out effectPhotoPaths and unusualPhotoPaths, but those fields are only assigned in submit or by restore. Any picture chosen since the last submit never reaches the bundle. The casts to ArrayList depend on that same assumption. On restore, imageAdapter.setImages and codeImageAdapter.setImages replace the grid contents wholesale. My reading is that this drops the add slots, so the restored pickers stop being editable. Separately, the submit chain subscribes with a bare Action1<Void>. That means no progress indication and no error callback, and RxJava probably turns an unhandled error into a crash.

For saving, I'll take a fresh snapshot from the adapters' getImages() each time state is saved and copy it into new ArrayLists. That captures what the grids hold at that moment, and it makes the casts safe because I build the ArrayLists myself. checkCode is a different case. It still changes only when submit is tapped, so I'll leave it alone and correct the comment to say that.

For restoring, I'll put each path back into its own slot with setImageAt instead of calling setImages, so the add slots survive. The loop stops at the smaller of the list size and 4, which I assume is the grid capacity. It also skips a grid whose list is null, which happens when no list was ever saved for it. I still need to check whether getImages returns only real pictures or includes blank placeholders, because placeholders would be written into slots on restore. The old comment said the saved lists were blank-filtered, and that filtering came from submit, not from the adapter.

For submit, I'll switch to the project's ProgressSubscriber<Void>(activity, true) and move the success body into onNext. I'm assuming this gives the standard progress and error handling, but the meaning of the boolean argument still needs a look. Once nothing uses Action1, its import goes. Tests should cover three things. First, pick pictures without submitting, recreate the activity, and check that the same pictures return to the same slots and the grids still accept new picks and removals. Second, a saved list longer than four entries must not overflow. Third, a failing submit request should show an error instead of crashing, while a successful one still finishes NoWriteOffOrderDetailsActivity when that is the opener.